The Gson @SerializedName annotation is imported under made-up aliases in the model classes, such as llllIllIII in Question2 and NameAliases in the api.response classes. That makes the JSON field mappings hard to read and search for. Every model class should use the plain SerializedName name, and the JSON keys and serialization behaviour must stay exactly as they are.

Right now Question2 imports com.google.gson.annotations.SerializedName as llllIllIII and tags orderId, id, answers, ref, title and rightAnswer with it. Classes like EventList, ImageUrls, ApiResponse, JsArgument, ProductInfo and LevelEntry do the same thing through NameAliases. An import alias is only a compile-time name, so Gson already sees the real annotation. The problem is readability: a search for SerializedName misses these fields, and a name like llllIllIII tells the reader nothing.

The fix is to drop the "as" clause from each import and rename every use site. I'm not adding a typealias or a wrapper annotation, because a Kotlin typealias to an annotation would only hide the real name again. Each string key must stay exactly as it is, and so must the use-site targets. SubscriptionStatus, ApiResponse2 and JsArgument use @field:, and that must stay, or Kotlin may put the annotation somewhere Gson doesn't read. The getters, setters and their gate checks don't change. Other files still need checking for leftover aliases. A good test round-trips a sample JSON object through Gson for Question2 and confirms each field maps to the same key as before.